In JobTrackFragment, the code that builds the job time line (start date, start time and finish time) uses the vague local names `time1` and `date1`, which sit next to the clearly named `finishTime`. That makes the formatting hard to follow. The names should say they hold the start date and start time, and the text shown must stay exactly the same.

Right now `start_time` is split on a space. `date1` takes the first part with '-' swapped for '/'. `time1` takes the second part, drops its last three characters, and has '-' swapped for ':'. Both are then joined with `finishTime` into the `tv_job_time` text. The names `time1` and `date1` don't say which end of the job they describe, and the nearby comment already talks about matching `finishTime`. Renaming them to `startTime` and `startDate` makes that pairing plain.

This is only a rename. The split, the substring bounds, the replacements and the concatenation order all stay as they are, so the displayed string is the same. I keep the variables local and don't pull them out into a helper, because the aim is readability with no change in behaviour. One edge case is worth keeping in mind: if `start_time` has no space or its time part is shorter than three characters, the code fails the same way it does today. Any test should pin down that the `tv_job_time` output is unchanged for a typical start timestamp.